The home page has a few loose ends. Its banner keeps flipping every three seconds after the home tab is paused, stopped and destroyed, so a closed page goes on doing work; the same should hold for the standard home page. A popularize entry whose settings match no known target (ggtype "5", finalcat "2", articleshowtype "2", level "1") should open nothing. The picture in a hint row should still load when the picture entry is not first in its advert list. The home page tests should check all three.

Today the home page test opens MainActivity, reads the intent behind the current tab and builds that activity with Robolectric. It calls setup().get() and throws the controller away, so a test cannot move the page through pause, stop and destroy. The banner test only checks that the first flip to index 1 takes about three seconds (at least 2900 ms) and shows the right title and drawable. Nothing checks what happens after the page goes away. The banner is probably driven by a repeating delayed post or timer that nothing cancels when the activity is torn down.

To reach the lifecycle, I keep the ActivityController for the home tab in a static field, homeTab, set in the opening helper. The helper still returns the activity from homeTab.get(), so other tests are unaffected. The banner test, now named for the new behaviour, runs homeTab.pause().stop().destroy() after the first flip, idles 3100 ms (just past one interval) and asserts currentIndex is still 1. The standard home page test does the same with currentPage after its swipe back to 0, and it relies on the same homeTab field, probably through a shared helper. I could stop at pause, but destroy is the real end of the page. Running the whole chain covers a fix made in any of those callbacks.

For the popularize rows, the test already checks that one entry opens MultipleCategoryActivity and another opens SpreadActivity with advertId 12. I then overwrite the third map in popularizeList with ggtype "5", finalcat "2", articleshowtype "2" and level "1", click the second row again, and expect getNextStartedActivity to be null. The row seems to read its data from popularizeList when clicked, not from a copy made at layout time, which is why editing the map works. This pins down that a combination with no target neither crashes nor opens a wrong screen. I need to confirm which branch of the click handler this combination reaches.

For the hint rows, the stub data lists the picture entry first in home.advlist[0].list, so the existing test passes even if the page binds the image by position. Before opening the page, I move the first entry to the end of that array. The clicks still have to open CategoryContentActivity with id 33 and catlevel 2, and CommodityActivity with id 23. I also keep the DetailImage view as an ImageView and wait until its drawable no longer comes from R.drawable.def_icon. That is where a lookup tied to position would fail. Since the image loads asynchronously, a wait is needed here rather than an immediate assert.

Other files change alongside this, including the order form and password tests, but they are separate. The activity code behind these three tests needs the matching fixes. Because the opening helper sets homeTab, each test that opens the page replaces it, so no stale controller should leak across tests.